IconTextBottomMenuView resolves its icon through an unclear helper, `a.b`, imported from `c1.b.c.a.a`. A reader cannot tell what that call does. The icon lookup should go through the standard AppCompat API so the intent is obvious and it matches the sibling menu views.

Right now the view reads a resource id from styled attribute index 0, with -1 as the default, and passes it along with getContext() to `a.b`. The result goes to setImage. The helper's name says nothing. Its signature, a context plus a resource id in and a drawable out, matches AppCompatResources.getDrawable, which loads vector and tinted drawables in a backward-compatible way. The sibling views IconTextMenuTitleView, IconTextaButtonMenuTitleView and IconTextaAnnualMenuTitleView make the same kind of call, the first to `a.b` from `c1.b.c.a.a` and the other two to `a.b` from `u1.b.c.a.a`, so they should all move to the same API together.

I swap the import and the call and change nothing else. Title, image and badge-state handling stay as they are. The edge case is a missing icon attribute, which gives -1. What getDrawable does with that id still needs checking against how `a.b` handled it before. A test should inflate the view with and without the icon attribute. It should confirm the drawable is set in the first case and that the behaviour is unchanged in the second.